The UI tests drive the application with bare integer codes: menu 9 opens the configure dialog, button 17 picks the figure tool, menu 2 starts a new document, and so on. A reader cannot tell what any test step does without looking up the numbering. If that numbering ever shifts, the tests will quietly press the wrong thing. The tests should name the menu items, toolbar buttons and keys they use, through the identifiers the client framework already has for them, so each step reads as what it does.

Today ConfigDialogTest opens the configuration dialog by calling App.app.onMenuClick(9, 0) on the event thread. It picks the figure tool with TestHost.button(17) in two places and resets with TestHost.menu(2) before opening the dialog. The sibling tests do the same with many other codes, and there the meaning seldom sits even in a comment: EditPanelTest, MacAppTest, DrawingJobsTest and FileJobsTest. These integers are the same codes the client dispatches on, so they are probably defined as named constants in com.obrelix.client.Framework. I want to reference those directly rather than add a local table of constants in TestHost. A local table would be a second copy that can drift from what the app actually dispatches.

In this file that means importing Framework. I use MENU_FILE_CONFIGURE for the dialog opener, BUTTON_TOOL_FIGURE for the tool and MENU_FILE_NEW for the new document. I need to check that each constant's value equals the literal it replaces: 9, 17 and 2. The point is that behaviour does not change, and menu and button numbering are separate spaces. For example, menu 17 is copy and button 17 is the figure tool, so I have to pull each name from the right group. I leave figureBarButton(39 + slot - 1) alone. It indexes into the figure bar rather than dispatching a command, and whether a constant covers it needs a separate look.

The other test files get the same treatment, including the onKeyPress arguments, which become the keyboard constants. No new test is needed. The existing tests should pass unchanged, and that is what confirms each mapping is right. A failure would point straight at a mismatched name.